The data-binding classes for the layouts, including FragmentDialogCommunityRewardBinding, can only be inflated with no parent. Callers such as dialog fragments, which build their views in onCreateView, need an inflate overload that takes a parent ViewGroup and an attach flag. With a parent, root layout params resolve properly and attaching is under the caller's control.

Right now FragmentDialogCommunityRewardBinding has an inflate path that always calls ViewDataBinding.inflateInternal with a null parent and false for attach. A root inflated with no parent gets no LayoutParams from a container, so its width, height and margins may be lost. Callers that have a container can't pass it in. The fix is a three-argument static inflate(LayoutInflater, ViewGroup, boolean) that sends parent and attachToParent straight to inflateInternal, with the same layout id and a null component. It reads DataBindingUtil.mapper the same way the existing method does. The current overload stays as it is, so existing callers are unaffected.

The same overload goes into the other binding classes in the same shape, such as the quiz, match-predictor, login, chat and activity bindings. That way callers can use one pattern everywhere. One edge case is a null parent with attach set to true. That probably behaves like a plain LayoutInflater inflate, which ignores the attach flag when there is no root, but it still needs a check. A test should check that with attachToParent false, getRoot() has no parent but carries LayoutParams from the parent type. With attachToParent true, the root should end up as a child of the given ViewGroup.